The payment error screen no longer fits the rest of the payment module. Its imports include a flow operator with an unclear name, the "update" button calls a view-model action under an outdated name, and the class is internal. That keeps other modules from referring to it, unlike the sibling payment screens being opened up now. The screen should build against the current view model and coroutine APIs and be usable from outside the module. It must still drop empty icon states, and its buttons must keep their current roles.

Right now ErrorFragment collects viewModel.codeState through an operator imported as kotlinx.coroutines.b.d. It is unclear what that name is meant to be. Judging by how the value is used, it strips nulls, because each emitted value goes straight into ContextCompat.getDrawable as a drawable resource id. The clear replacement is the standard filterNotNull from kotlinx.coroutines.flow. With it, a null codeState is skipped rather than reaching getDrawable, and the icon keeps its last image. BankCardAddFragment is being moved off a similarly unclear operator to filterNotNull in the same pass, so using the standard operator in both places keeps them consistent.

The update button currently calls viewModel.updateApp(requireContext()). It should call the view model's openRostel, still passing requireContext(). I need to check that ErrorViewModel really exposes that name with a Context parameter and still does what the button promises. The other buttons stay as they are: retryPayment, closeScreen twice, and the details-text handler. I am also dropping internal from ErrorFragment, as with BankCardAddFragment. Something outside the module probably needs to reference the screen, for navigation or DI, and I should confirm which caller that is.

The generic order here is already BaseFragmentScreen<ErrorViewModel, FragmentErrorBinding>, with viewModelType as a property, so it matches what other fragments are moving to. I still need to look at the rest of this file against the current base class, such as how the view binding type is declared, and change it if needed. A test should confirm three things. A null codeState leaves the icon untouched. A non-null id sets the drawable. Tapping feBtnUpdateApp calls the renamed view-model action.